Several Robolectric test classes each carry their own helper for faking the device going offline and back online, and others borrow that helper from unrelated test classes. Offline-retry tests should all use one shared way of toggling connectivity, so they stay consistent and don't depend on each other.

In the search test, the offline retry case switches connectivity through HomeTest.network, so one test class leans on a helper living in another. Elsewhere it is the same: the events test also borrows from HomeTest, the assort goods tests from AssortCategoriesTest, and the lists test from MyOrdersTest. NearbyMapTest and OrderTest keep private copies that set the ConnectivityManager's active NetworkInfo through the Robolectric shadow, either to a connected Wi-Fi info or to null. These are near duplicates spread across the suite. Since every test already reaches for AppTesting for waitFor and nextStarted, that is the natural home for a single network(boolean) toggle.

The private copies get deleted, along with their now-unused imports. Every borrowing caller points at AppTesting.network instead. The old public helpers in HomeTest, AssortCategoriesTest and MyOrdersTest probably go too, and that still needs a check. The tests must keep turning the network back on, either inline or in an @After hook, so state doesn't leak between tests.